After an app has been removed from the home screen, the launcher still remembers it as the app being removed. When a later server answer arrives that names no app, such as a folder's Remove or an uninstall of another placed app, or an offline Remove, it can act on that stale app. An app placed again can lose its cell or vanish. Each answer should touch only the app it concerns.

In `HomeEventObserver`, the first case handles a settled Remove using `fragment.selectedServerId`. It never resets that field afterwards. The network-error branch also leaves it set: it only shows the `network_error` toast. Other failures retry by loading details for `selectedServerId`. So once Calculator has been removed, its id survives. A later answer that names no app, for example from an uninstall or a folder Remove, still sees that id and probably treats Calculator as the target. I plan to clear `selectedServerId` to an empty string in two places: once the Remove case finishes, and in the network-down branch. Tracking the id per request would be more invasive. Clearing it where the answer is final keeps the existing flow, and the retry path still keeps the id it needs.

In the test, Calculator is removed, then placed again at cell 2,3 from the drawer, and Camera at 1,0. Camera is then uninstalled. The test must pin down three things: the request for id 2, one remaining child, and Calculator's stored placement unchanged. To drag any app, `dragCameraFromTheDrawer` becomes `dragFromTheDrawer` with a label, and its callers change with it. The offline case should show that a folder's Remove followed by Notes' Remove leaves both items on the page.